The helper that reports the first and last visible, and fully visible, adapter positions in a RecyclerView calls layout manager, RecyclerView and OrientationHelper methods by short, unclear names (S, E, f, h, i, a, b, c, d) instead of the support library's public API. It probably won't build against the standard RecyclerView dependency, and nobody can tell what it does without guessing. It should use the documented calls so it builds and reads normally, while returning exactly the same positions it returns today, including -1 when nothing qualifies.

Today getItemCount returns 0 with no layout manager and otherwise calls layoutManager.S(). The four find methods call findVisibleChild over a child index range built from layoutManager.E(), and turn the child into a position with recyclerView.f(child). findVisibleChild picks an OrientationHelper through a static b or a, depending on layoutManager.h(). It reads bounds from helper.c() and helper.d(), takes children with layoutManager.i(i), and measures them with helper.a(child) and helper.b(child). From how they are used, these read as getItemCount, getChildCount, getChildAdapterPosition, canScrollVertically, createVerticalHelper, createHorizontalHelper, getStartAfterPadding, getEndAfterPadding, getChildAt, getDecoratedStart and getDecoratedEnd. That matches the javadoc and the loop comments.

The trouble is only the names. None of them belong to the public support library surface, so this class depends on a library build that exposes those exact letters. Every reader has to infer each call from context. The fix is to write the public names in place of the letters, one for one, with no change to the logic. I could instead lean on LinearLayoutManager's own findFirstVisibleItemPosition and related methods. That would change which layout managers the helper works with and might change results, because this loop has its own rules for partly visible children. The comments pin down those rules, so keeping the loop and only renaming is the narrower step.

Behaviour has to stay exactly as it is. The walk goes from fromIndex toward toIndex, exclusive, stepping +1 or -1. An empty range, such as zero children, returns null, which callers map to RecyclerView.NO_POSITION. The overlap test stays strict: childStart < boundsEnd and childEnd > boundsStart. With bounds 0 to 1000, a child from 990 to 1100 counts and one from 1000 to 1100 does not. The vertical helper is chosen only when canScrollVertically is true; otherwise the horizontal one is used. The first and last visible lookups pass completelyVisible false and acceptPartiallyVisible true, and the completely visible lookups pass the reverse. The null guard lives only in getItemCount, and I leave that as it is.

The same kind of calls appear elsewhere and have to move together, or the project still won't build against the public library. ParallaxRecyclerAdapter uses recyclerView.e(0), which probably means findViewHolderForAdapterPosition. It also uses getLayoutManager().i(0), which is getChildAt, plus vh.f() for getAdapterPosition and a bare f() for notifyDataSetChanged. Other classes that touch RecyclerView internals still need a look for the same pattern.

A test should use a RecyclerView with a vertical LinearLayoutManager and children at known decorated bounds. It should check first and last visible positions against first and last completely visible ones when edge children are cut off. It should pin the strict edge case, where a child starting exactly at boundsEnd does not count, and check that no children gives -1 from all four methods. getItemCount should return 0 with no layout manager. A horizontal manager should be measured along its horizontal axis.